The UI component factory is very hard to read. Every method branches on an unexplained call, ZeroGq.f(), and tests unexplained platform flags such as ZeroGd.as and ZeroGd.ac. The text-field methods return an unnamed type, ZeroGi3, and the check-box builder uses ZeroGjn. A reader cannot tell which installer mode or operating system a branch is about without digging through other classes. I want these references to use descriptive names across the factory and the classes that share them, including the doc comments, with no change in behaviour.

Nearly every method in this factory works the same way. It switches on ZeroGq.f(). In case 2 it tries to build the richer component inside a try block whose catch swallows the Throwable or prints it. Otherwise it falls through to a plainer fallback class. A few methods break the pattern. The ZeroGhz builder and the ZeroGf9 builder construct their mode-2 class with no try at all. The option-mapping method compares ZeroGq.f() == 2 inside ternaries to pick 0 or 1, 2 or 0, 4 or 2, and 2 or 0 by default. The text-field builder sets ZeroGe7.ab as the font when ZeroGd.as is true and ZeroGd.ac is false, in both branches. The image-button builder swaps in the stock JButton UI when ZeroGd.ac is set. None of these names says what it means, so every branch has to be decoded by hand.

The cause is naming, not logic. From how they are used across the code, ZeroGq.f() looks like the installer's current UI mode and the ZeroGd fields are platform facts. ZeroGd.ac appears to mean macOS and ZeroGd.as Unix. Elsewhere ZeroGd.f is used as a file separator and ZeroGd.ar is used when a parent path ends in ':'. ZeroGi3 is the editable text interface that ZeroGv0 and the other fields implement. ZeroGjn is the styled check box that ZeroGub also embeds. I plan to give these types and members names that state what they are, and to make this file refer to them by those names.

I could add readable aliases that delegate to the old names and leave call sites alone. The code argues against that. ZeroGd is also used in ZeroGdi, ZeroGdz, ZeroGub and ZeroGv3, so keeping two names for each would only spread the confusion. A straight rename at every call site keeps one vocabulary. It also keeps each expression doing exactly what it did before. I will not fold the repeated switch-with-fallback into a helper here. That would change the structure and make a pure rename harder to review.

Behaviour has to stay identical. The literal 2 in each case label and ternary stays. The return values of the option mapping stay. The fallback classes stay, and so do the bare try-less branches. The condition Unix-and-not-macOS must keep both parts and its negation. Only the check-box builder swaps a concrete class, and that is the same type under its new name. The return types of h(), e(String), a(String, boolean), b(boolean) and a(char) become the renamed text interface. Callers that store the result therefore compile against the new name too. The doc comments that mention ZeroGd.as, ZeroGd.ac and the button UI swap must be reworded, or they will describe names that no longer exist.

Other code has to move at the same time. ZeroGv0 must implement the renamed interfaces. ZeroGub must embed the renamed check box and panel types. ZeroGdi and ZeroGdz must read the renamed platform flags. ZeroGv3 must call the renamed command runner. Any other reference to the old names probably needs the same edit, and I still need to search the whole project for leftovers before calling it done.

Compilation is the main check. A test should then pin down the visible behaviour. With the UI mode forced to 2, each factory should return its mode-2 class, and otherwise the fallback class. The option mapping should return the same integers for options 0, 1, 2 and any other value. The font override should apply exactly when the platform is Unix and not macOS.